The connectivity check on the driver service is named `isConnected2()`. The name is unclear and suggests that a second, different check exists. The method should be reachable under a plain `isConnected()` name. Every start-trip path in the order-flow screens should keep working exactly as it does now.

Before a driver starts a trip, each order-flow screen checks connectivity on its service object through `isConnected2()`. This activity and TaxiOrderFlowActivity do this both in the swipe handler's `onStateChange(true)` and in the `finish_order_btn` click case. In DriverService the method tests `NetworkUtils.isNetworkAvailable()` and then looks at whether `connector` is null. The "2" says nothing useful. A reader could believe a separate `isConnected()` with other semantics is the one to call. I'm renaming the method itself rather than adding an alias, because one name with one behaviour leaves no room for confusion.

This is a pure rename and the body stays the same. Every caller has to be updated in the same change, or the build breaks. That covers this activity (two sites), TaxiOrderFlowActivity (two sites), IntercityOrderFlowActivity, SpecialLineOrderFlowActivity and any other callers. A project-wide search for `isConnected2` should come back empty afterwards. If DriverService already defines a method named `isConnected()` with no arguments, the rename would clash with it, so that needs a look first. A test should confirm that the start-trip swipe and click still go ahead when connected, and still return early when the driver's position is zero.